The activity behind the fight/rank exam load flow, like the question bank activity, is moving to one shared set of member names: the method that opens an exam screen, the field holding the current pay dialog, the two price text views inside it, and the method that starts payment. This callback still uses the old names, so it no longer lines up with the activity and stops the build. It needs to use the new names while keeping the same behaviour: open the exam on success or code 4025, and show the pay dialog with working single and VIP buttons on 4027.

Today FightExamLoadCallback handles the exam-load response in four ways. On success it updates the stored record, dismisses the loading dialog and calls exam.startPractice(title, examId). On code 4025 it dismisses the loading dialog and calls the same method without touching the database. On 4027 it builds a new PayDialog into exam.payDialog, shows it, fills the singlpay text view with the float price, and stores the sing_price and pay_all views in exam.singlePriceView and exam.payAllView. It then attaches SinglePayClickListener and VipPayClickListener to those views. Those activity members are being renamed, so every reference here has to follow.

The mapping is direct. startPractice becomes openRankExam, payDialog becomes dialogHelper, singlePriceView becomes textView1 (sing_price) and payAllView becomes textView2 (pay_all). ExamPayCallback on the bank side makes the same move, from startExam and its payDialog and view fields to these names. So the two activities end up with matching members, which is probably the point of the rename. I could leave old-named aliases or delegating methods on the activity instead. I won't, because two dialog fields could drift apart, and the pay result callbacks dismiss whatever the field holds.

That field is the edge case I care about. Each 4027 replaces the dialog in the field, and VipPayResultCallback and SinglePayResultCallback later dismiss exam.dialogHelper before calling openPayment. If this file wrote to one name and they read another, the wrong dialog, or none, would be dismissed. The comment here that explains the replacement has to name the new field as well, to match theirs. I keep everything else in the same order: the loading dialog is dismissed before the exam opens or the pay dialog shows, the price is still set as a float concatenated to a string, and the sing_price view still gets the single-pay listener while pay_all gets the VIP one. The other changed callbacks and activities that move with this rename still need a look to confirm they compile together.

A test should check that both the success path and the 4025 path open the exam screen with the given title and examId after the loading dialog is gone. It should also check that 4027 shows the dialog with the price text set, that the single and VIP listeners sit on the correct views, and that a following pay result dismisses that same dialog.